When the vote publish options list is refreshed with new data, options that already have a view keep showing empty or stale text in their input fields. Only newly appended options show their saved text. Every option's field should show its stored text after a refresh.

Right now the refresh loop starts at viewItemCount, the number of views already in mViewList, and runs up to voteItemCount. So only items past the existing views get their itemText copied into itemChar and get a new view. getView fills the EditText from itemChar, not itemText. Items that already have a view never get itemChar set, so their fields stay wrong. The cause is that one loop bound serves two jobs: syncing data and creating views.

I'll split those jobs. The loop runs from 0 over every item and copies itemText into itemChar wherever itemText is non-null. A view is built and added only when i is at least viewItemCount, so no existing view gets duplicated. Then notifyDataSetChanged redraws. I should probably check that it rebinds existing views from itemChar. Edge cases are a null itemText, which is left as is, and a list with fewer items than views, which adds nothing. A test should set text on items that already have views, refresh, and assert that their fields show it.